Three gameplay bugs need fixing. When the numbers drop while tiles are still falling, empty cells at the top of the board never get refilled. Tapping RESUME on the pause screen also grabs and moves the tile underneath it. And after a stage clear, leaving through the menu button loses the next stage's unlock.

In `change_zero`, every tile's decremented value goes to `Board` through `SetBoard` at its current `x`/`y`, whether it is resting or not. A tile that is still sliding or falling therefore stamps a value into a cell it is only passing. That cell then looks occupied, so the refill skips it and holes stay at the top. My fix is to write only when `move==0` and let a moving tile record its value where it lands. The touch handler picks a `Target` whenever `Target==null`, even while `Pause` is set, so the RESUME tap also lands on a tile. Guarding the selection with `Pause==false` is simpler than trying to swallow that one tap. For the unlock, I want to set `StageData[Current_Stage_no+1]` and call `SaveData()` at the moment of success. The write is bounded so the last stage does not go out of range. That way the unlock no longer depends on how the player leaves the screen. I also reset `temp_ss`/`temp_ms` when `ZeroTime` is rebuilt, so `Draw_time` counts from the new start.

The tests need to pin down each fix. The board test places a run, advances a few frames so the tiles above start falling, forces a value drop by pulling `Current_Start_Time_Millis` back, then settles and expects the top cells to be filled. The pause test taps a real tile centre before pausing and records `tile(3,2)`. After resuming it runs a few frames and checks that the same tile is still there. The stage test asserts `saved(2)` is 1 after the menu button.